When a Rust buffer allocation comes back without a data pointer, the error message built in lowerIntoRustBuffer is wrong: the size and radix are passed to the unsigned-to-string helper in the wrong order, so the reported size is garbage. The helper also comes from an unrelated HTML-parser package. The message should report the real requested size, and the helper should come from the SDK's own package.

Right now, when rbuf.data is null, lowerIntoRustBuffer calls UnsignedKt.ulongToString(10, size) and passes the result to CharacterReader$$ExternalSyntheticLambda2.m before returning null. The helper takes the value first and the radix second. With the arguments swapped, the number 10 gets formatted in base `size`, so the message never shows the buffer size that failed. I swap them to ulongToString(size, 10) so the message states the size in decimal. For very large sizes, this helper should print them as unsigned, not negative, which is why I keep it instead of using Long.toString. The m helper is imported from org.jsoup.parser, which ties FFI code to a parser library. I import it from org.gallarel.rustcomponents.sdk instead, and I still need to confirm that class exists there and has the same signature.

The same copy of this class elsewhere needs the same two edits, and other copies probably do too. A test should force a null data pointer and check that the message contains the decimal size.